The splash screen breaks in several ways. If it opens a second time in the same process, for example after logging out and returning, it crashes while setting up Firebase. It also re-runs the whole start-up sequence whenever the settings node in the database changes. When a saved session's basic data can no longer be read, for instance after the password was changed on another device, the user stays stuck on the splash screen. A failed school-year fetch gives no feedback, and an unreachable local host leaves no server address saved. Each case should fail visibly or recover.

In onCreate the splash activity calls FirebaseDatabase.getInstance().setPersistenceEnabled(true) every time it starts. Firebase accepts that call only before the database instance is first used in the process. A second SplashActivity in the same process therefore hits a refused call. The simplest fix that still keeps offline persistence is a static flag on the activity, so the call is made once per process. I prefer this for now over moving the call into an Application subclass, because that would touch the manifest and other files.

cekKoneksi registers the listener with addValueEventListener. That listener fires with the initial value and again on every update to the 'siruri' node, and each firing restarts the chain of IP resolution, requests and activity launches, even after the splash has finished. Only one read is needed to pick the server address, so addListenerForSingleValueEvent fits, and I will change the comment to match. In the same callback, when the lookup in the try block throws UnknownHostException, nothing is written to the editor today. I will fall back to the public IP from pref: ipApp becomes pref.getIp(), "IPLokal" gets pref.getIplokal(), and "IPPublik" and "IP" both get ipApp. The rest of the chain then has an address to use.

In the data-pokok request, a JSONException is only printed, and neither the login screen nor the main screen is ever started. That is probably what happens when a stored session no longer matches the server. I will show "Gagal Mendapatkan Data Pokok", start LoginActivity and finish, so the user can log in again. The school-year parse failure just gets a "Gagal Mendapatkan Tahun Ajaran" toast, since that path handles its own flow. LoginActivity has matching gaps: its loading dialog stays open on error, and announcements pile up on retry. Those get fixed there too.

The tests should check that building SplashActivity twice in one process lands on LoginActivity both times. They should also check that starting with a stale session ("1001"/"0000") ends on LoginActivity, with the data-pokok toast as the latest toast.